The Java listener wrappers for the WebSocket listener's onDisconnect, onError and onMessage callbacks, and for the TapkeyContext permission-result and activity-result listeners, have parameters named p0, p1 and p2. Readers and IDE hints cannot tell what each argument means. The parameters should carry meaningful names.

Right now WebSocket_ListenerImplementor forwards onDisconnect(int p0, String p1), onError(ValidityError p0) and onMessage(String p0) straight to matching private native n_ methods. The names carry no meaning, so nothing tells a reader that the int is a disconnect code or that the String is a reason. The parameter names probably come from whatever metadata the bindings were produced from, so I'll check where they originate. If that source can supply real names, this rename should hold up when the code is produced again.

I'll rename the parameters to code and reason, error, and message, in both each public method and its native counterpart, so the pair stays readable. Native binding goes by method name and signature, not parameter names, so behaviour should not change. I'll do the same in the two TapkeyContext implementors: requestCode, permissions and grantResults for the permission callback, and sender, resultCode and data for the activity callback. Existing tests only need to build and pass, since no logic changes.